On older Android versions the legacy LE scan callback delivers results on a binder thread, not the main thread. Whatever listens for "device found" events, usually UI code, can then be called on that binder thread. That risks crashes or races on shared state. Found lights should always reach the registered scan callbacks on the main thread. Only lights that advertise the data service should be added to the device registry and reported; other advertisers stay ignored. The test for this path needs to cover a real binder-thread delivery, not just a direct call from the main thread.

The current test for the old-Android path pulls the private `leScanCallback` out of `BluetoothScanner` by reflection. It calls `onLeScan` twice on the test thread: once with an advertisement carrying only a battery 16-bit service, and once with a full 128-bit data-service UUID. It then checks that only the second light lands in `DeviceRegistry`. That call already runs on the main thread, so the test cannot tell whether listeners would hear about a device from a binder thread. It also never registers `ScanCallbacks` or calls `startScanning()`, so nothing about listener delivery is checked. On real hardware `onLeScan` comes in on a binder thread. I suspect the scanner forwards to `onBluetoothDeviceFound` on that same thread, which is the bug.

The fix belongs in the scanner, not in each listener. The scanner should hand results to the main looper before touching listeners, and probably the registry too, so every consumer gets one threading guarantee. Making each activity wrap its callback in `runOnUiThread` would spread the fix around, and the next listener could easily forget it. The filtering by data service must still run for every result, whichever thread it arrives on. The non-matching device must not reach the registry or the listeners at all. Listeners are probably only told while a scan is active, so the test has to start scanning first.

The test should register a `ScanCallbacks` that records each found address together with whether `Looper.myLooper()` is the main looper. It should call `startScanning()`, then fire both `onLeScan` calls from a separate thread and join it. Robolectric holds posted work until the main looper is idled, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test should pin down three things: the other light is absent from the registry, the data-service light is present, and the recorded list is exactly that light's address with the main-thread flag true. That proves there is one report, on the right thread, and none for the ignored device.